The web view screen mishandles three cases. After any pause, the screen forgets that its page is configured to refresh the parent screen when the user comes back, so that setting only holds until the first pause. On older Android versions, cancelling the file chooser still passes the camera file path to the page as if a photo had been taken. On newer versions, picking several files hands the page only one file when the intent also carries a data string. Each case should do what the user actually did.

In onPause I currently set isBackRefresh to false along with isHaveResult. That throws away the entity's own setting, getIsNeed2FreshParentUI, after the first pause. Instead, isBackRefresh should go back to that setting, which I read with StringUtil.toInt(..., 0) == 1, while isHaveResult still clears. The reset sits after the same early return as before, so nothing changes when the WebView or config is unset. I should check that mEntity is always set by the time onPause reaches this point, because the new line dereferences it.

For the pre-5.0 upload callback, result is null both on cancel and on an OK result with no data. The else branch can't tell these apart and always builds a Uri from mCameraFilePath. I'll use the camera file only when resultCode is RESULT_OK and data is null, which is what a camera capture looks like. In every other case I'll call onReceiveValue(null), so the page learns the chooser was cancelled and the callback isn't left waiting.

In the multi-select path, the dataString check runs after the ClipData loop and overwrites results. Making it an else-if of the ClipData branch means a single data string is used only when there is no ClipData list.

A test should check three things. After a pause, isBackRefresh equals the entity's configured flag and isHaveResult is false. On the old path, cancel delivers null, while RESULT_OK with null data delivers the camera Uri. An intent that has both ClipData with two items and a data string yields two URIs.